Presenters and utilities check REST response codes against a bare 200 literal in many places. That magic number hides intent and invites inconsistent checks. The success comparisons should use the standard named HTTP status constant, and behaviour must stay exactly the same.

In OtherQingdanListPresenter the background task calls dynamicRestSource.listPublish and advances the cursor and page only when the code equals 200 and data is non-null. The same raw literal turns up across the other presenters and in ReadStoryMovieUtil, in both equality and inequality checks. I want one recognizable name for "success". The JDK already defines HttpURLConnection.HTTP_OK with value 200, so I use that instead of adding a project constant. It needs only a java.net import and no new class.

The value is identical, so every condition, including the data != null guard and the non-short-circuit & in PersonalLikedListPresenter, behaves exactly as before. Each touched file needs the import. Other files with the same literal probably need the same treatment and are worth a search. Tests should only confirm that a 200 response still takes the success path and a non-200 response does not.